The status screen's content builder holds its captured Compose state under names that say nothing true about it. There are fields like `contract`, `error`, `showAlert`, `showConfirm`, `showDialog`, `onRetry` and `onLogout`. In fact they hold the service-online state, a list of tap timestamps, the PIN dialog and PIN error flags, the help sheet, the technical-unlock flag and the unenroll dialog. Anyone reading or changing the status screen gets misled by these names. The captures should be named for what they hold, with behaviour left exactly as it is.

`StatusScreenContentBuilder` implements `Function1` and is used as the status screen's lazy column content. Its constructor captures a `Context`, a `TokenStore`, one `State`, one `SnapshotStateList` and five `MutableState`s. `invoke` casts its argument to `LazyListScope` and forwards every capture to `StatusScreenKt$StatusScreenHost$1.populateLazyColumn`. The trouble is purely in naming. `contract` is the service-online state. `error` is a list, probably of tap timestamps used for a hidden unlock gesture. `onRetry` and `onLogout` are not callbacks at all; they are `MutableState` flags, likely for technical unlock and the unenroll dialog. Nothing in the types prevents mixing them up, so misleading names are a real hazard.

I'll rename the constructor parameters, the public final fields and the arguments in `invoke` together. I'll keep the constructor's parameter order, the assignments, and the argument order passed to `populateLazyColumn` exactly as they are, so the call sites constructing this class need no edits. The names I'll use are `serviceOnline`, `tapTimes`, `pinDialogOpen`, `pinError`, `helpOpen`, `technicalUnlocked` and `unenrollOpen`. I'll take them from how `populateLazyColumn` uses each value, which I still need to look at to confirm each mapping. Five of the fields are `MutableState`, so a wrong pairing would still compile. That is the main edge case.

The same cleanup fits nearby handlers that carry equally vague names. In `EnrollSubmitHandler`, `visible`, `content`, `onSubmit` and `dialogState` become `loading`, `onRedeem`, `onEnrolledOk` and `manualExpanded`. In `EnrollScreenComposable`, `content`, `body` and `footer` become `onScan`, `onRedeem` and `onEnrolledOk`. In `ConsentValueCallback`, the boolean `screen` locals become `checked`.

The public fields are renamed, so I should search for any external reads of them. A test should build the builder with distinct state objects. It should then check that `populateLazyColumn` receives each one in the unchanged position, which proves the rename left the wiring alone.